The icon editor's colour-picking handler for gradient endpoints is out of step with the rest of the editor state code. The state copy helper, the post-update cleanup step and the colour style enum it relies on have been reworked elsewhere, so this handler no longer lines up with them. Picking a start or end colour should behave exactly as it does now. The endpoint colour and the matching gradient stop should be replaced, the stop's position kept, the style switched to fixed, and the result cleaned up before it reaches the callback.

Right now this function handles two cases. In the first, it takes the picked start colour, copies the stops list and replaces the colour of stop 0 through GradientStop.copy with mask 2. That keeps the stop's position and swaps in the new colour. It sets the style to ColorStyle.FIXED, builds a new state through IconEditorState.copy$default with third mask -293, calls reset() on it and hands it to function1. The default case does the same for the end colour on the last stop, using -297. The comment in the code says this mask swaps startColor for endColor.

The trouble is that this handler still uses the old names. The style enum is now ColorSource. The state's copy entry point is plain copy. The cleanup step is normalized(). GradientStop.copy is now defined as a static helper with the mask convention this code already assumes: bit 0 keeps the colour and bit 1 keeps the position, so mask 2 keeps the position and replaces the colour. That part of the call can stay. I still need to check that IconEditorState.copy reads its masks the same way copy$default did. The comment says cleared bits in the third mask pick the arguments that replace state values. If copy reads that convention the same way, the long argument lists and the -1, -1, -293/-297, 1048575 masks can stay as they are.

I could add a ColorStyle alias or keep a copy$default and reset() shim that forwards to the new names. That would leave this file alone, but it would keep two names alive for one idea, and this handler would be the only thing left on the old ones. It is better to update the call sites here directly. The edits are mechanical: the two local style variables change type, and each branch switches to copy and then normalized(). I also need to confirm that normalized() does what reset() did for this state. If it differs, picking a colour could give a different final state, and that should not happen.

The edge cases stay as they are. The end branch calls CollectionsKt.last on the copied list and, as the comment says, fails on an empty list. The start branch's get(0) would also throw on an empty list. I am not changing either behaviour here. Neither branch changes the stop positions: they pass 0.0f for position, but mask 2 makes copy keep the existing position. Picking a colour still always forces the fixed style, in line with the existing comment.

Beyond this file, other places probably still refer to ColorStyle, copy$default or reset(), and they need the same update. It is worth searching the project for those names so nothing is left on the old API. The 1048575 fourth mask and the long argument order depend on the state's field layout. If copy's parameter order is different from copy$default's, every positional argument here would be wrong, so I will check the signature before trusting the unchanged arguments.

A test should pick a start colour on a state with at least two stops. It should check that startColor and the first stop's colour equal the picked value, the first stop's position is unchanged, the style is ColorSource.FIXED, and the other fields, including endColor and the remaining stops, are untouched apart from whatever normalized() does. The mirror test for the end colour should check the last stop and endColor and confirm that startColor stays the same. A separate check on GradientStop.copy with mask 2 should show that the position survives and the colour changes.